The video and channel models drop the `is` prefix from their playback-permission properties, so they are now `playbackAllowed` and `playbackDisallowed`. The impression tracking use case still reads the old names and no longer compiles. It needs to follow the rename so that impression events keep reporting the correct locked or accessible status.

ImpressionUseCaseImpl reads two playback flags. In the video path it passes `videoModel.isPlaybackAllowed` to `getAccessType`. In the channel rail path it sets `access` to `AccessType.LOCKED` when `channelModel.isPlaybackDisallowed` is true and to `AccessType.ACCESSIBLE` otherwise. Those properties are being renamed to `playbackAllowed` and `playbackDisallowed` on the models. The most likely reason is serialization or Kotlin getter naming, where an `is` prefix causes friction, but I haven't confirmed that. The fix is a straight rename at these two call sites. The meaning stays the same: the video side still uses the allowed flag, and the channel side still uses the disallowed flag. I keep the existing logic and don't try to unify those two polarities.

The video call's return value from `getAccessType` is discarded, which looks odd. It stays untouched here because this change is only a rename. Other readers of these properties elsewhere in the project probably need the same update, so I'll search for the old names. A test should check that a channel with playback disallowed produces a LOCKED access value and an allowed one produces ACCESSIBLE.